The binding class for the icon settings item imports its adapters from a package that no longer matches the rest of the project. It also cannot be given its `item` variable through the generic data-binding path, so layouts or adapters that set variables by id do nothing. Both gaps need fixing so it compiles and binds like its sibling bindings.

ItemIconBindingImpl calls BindingAdapters.setTint on iconImage with a colour taken from the item. It imports BindingAdapters from `bindingadapters`, but the neighbouring reminder item binding now imports that helper from `adapters`. I repoint the import there. I will also check that `adapters.BindingAdapters` really has a setTint that accepts this view and colour type.

The class exposes setItem, but it has no setVariable override. Code that binds through a variable id, such as a RecyclerView adapter calling setVariable(BR.item, …), gets no result. The other bindings in this pass each add a setVariable that matches on the BR id, calls the typed setter, and returns false for unknown ids. I follow the same pattern and cast to SettingItem.ColorSetting. I assume that is setItem's parameter type, which still needs confirming. A wrong type passed under BR.item would throw ClassCastException rather than being skipped. A test should check that setVariable(BR.item, colorSetting) returns true and applies the tint after executePendingBindings, and that an unrelated id returns false.